The smart scale prompt's "go bind" button no longer builds against the current device lookup API, so users cannot get from the dialog to pairing. Tapping it should open the device search for the "realme Smart Scale" and close the dialog.

In SmartScaleHelp, the goBindTv click handler looks up "realme Smart Scale" with DeviceManager.findDeviceByName and stores the result in a DeviceType variable. It then passes that variable to navigateToSearchDeviceType and dismisses the dialog. The lookup probably returns a Device record rather than a DeviceType, so the declared type is wrong. Other callers are already moving onto the reworked DeviceManager API, for example getPrimaryDevice and findMatchingDevice. I will declare the variable as Device and import com.lanmenix.iot.common.devices.Device.

I could instead reduce the result to its DeviceType. But navigateToSearchDeviceType probably takes the full record, and converting would drop detail the search screen may need. I am leaving the name `type` as it is, even though it now holds a Device.

Edge cases and checks: if no entry matches the name, the lookup likely returns null. I need to confirm that navigateToSearchDeviceType copes with null. I also need to check any other findDeviceByName callers that still expect a DeviceType. A test should confirm that tapping the button reaches the search screen for the scale and closes the dialog.